The DalsaLix view-model factory, like its sibling factories, is typed against unclear short names: qn.d_2, qn.b_2, vn.a_2, and a null-check helper androidx.appcompat.app.n0_2.l. These names hide what the classes are and tie the code to types that are hard to follow. It should read as plain Dagger wiring, so the provider and factory contracts are clear to anyone maintaining the injection graph.

Right now DalsaLixQgViewModelProvider takes its fragment provider as qn.d_2 and implements qn.b_2. It stores both providers as vn.a_2. Its get() builds the YouTubePlayerViewModel through ViewModelProvider and FragmentViewModelFactory, then hands the result to androidx.appcompat.app.n0_2.l before returning it. From how they are used, these look like Dagger's internal Provider, Factory, javax.inject.Provider and the "non-null from @Provides" check. I'll name them as such: dagger.internal.Provider for the constructor parameter, dagger.internal.Factory as the supertype, javax.inject.Provider for the stored fields, and Preconditions.checkNotNullFromProvides for the null check. I'll use fully qualified names instead of adding imports, to match the sibling factories.

The view-model creation itself stays untouched, so scoping and reuse per fragment store behave as before. The same renaming has to land in every factory that uses these aliases, or callers end up with mismatched types. The providerProvider field is declared as a Provider of YouTubePlayerViewModel but assigned from a YouTubePlayerViewModelFactory parameter. That assignment still needs checking for compatibility. A test should confirm that repeated get() calls on one fragment return the same instance and that a null result throws.